When a download is cancelled or fails partway through, a partial file stays at the target path. A later download of the same track then takes that existing file for a finished one. A stopped or failed download should leave no file behind.

Today DownloadUtils opens a FileOutputStream on the target file in try-with-resources and copies the connection's input stream into it, reporting progress to the listener. If the copy stops early, the file keeps whatever bytes were written. That happens when the listener stops it, through an exception, or through a cancellation. Per the comment I'm adding, FileDownloader treats an existing file as a finished download, so the leftover fragment is later mistaken for the whole track. The existing test only checks that the file is shorter than 8 MB after a cancel, which accepts exactly this leftover.

I'll set a complete flag only after the loop finishes and the final onProgress call returns. I'll also attach a finally to the same try that deletes `to` when the flag is false. That covers early exits and exceptions alike. Because the delete sits on the inner try, the stream is closed by the time it runs. Checking for a complete file from the caller's side would be weaker: the content length may be unknown, and every caller would have to repeat the check. I'll update the class doc to state the new contract. In the cancel test I'll assert that the file does not exist, replacing the length check.